When a pre-login screen fails to load, the user should be able to try again. Choosing retry should reload the data. Declining, or dismissing the prompt, should close the screen rather than leave it empty. This should fit the lifecycle hook names now shared across activities.

Subclasses across the app are moving to one set of hook names: loadData, refreshData, initializeContent, canShowContent, getRetainedState and so on. PreLoginMyChartActivity already imports AlertDialog, but it has no shared way to re-run a load or to close itself when the user gives up. I'll add retryLoad, which calls loadData, so retry follows the same path as the first load. Dismissal gets two small static nested listeners that hold the activity and call finish(). I prefer these to anonymous inner classes because they are package-visible and tests can build them directly.

Cancellation is its own case. Back or an outside tap fires onCancel, not a button click, so without a cancel listener the screen would be left with nothing loaded. Whatever builds the retry AlertDialog still needs a look, to make sure it wires in both listeners. Tests should check three things: the No button finishes the activity, cancelling finishes it, and retryLoad calls the subclass's loadData.